The device-info screens (network, display, storage, CPU, basic info and others) wrap every access to the data binding in an explicit cast to that screen's own binding class, even though each activity already declares that binding type through BaseAc. This makes every line long and noisy, hides the actual view updates, and leaves a cast to keep in sync if a binding class is ever renamed. Those accesses should read plainly, with behaviour unchanged: the same views get the same text, the same back-button handling, and the same event container setup.

In NetworkInfoActivity, initView passes the event container to getStartEvent5 and attaches a click listener to ivBack that calls onBackPressed. initData fills tvOperator, tvNetKind and tvMac, and then, when NetworkUtils.getMobileDataEnabled() is true, fills tvIpAddress, tvBroadcastAddress and tvNetMask, taking the mask from the WifiManager DHCP info. Otherwise those three fields show "- -". Every one of these calls goes through ((ActivityNetworkInfoBinding) mDataBinding), even though the class extends BaseAc<ActivityNetworkInfoBinding>.

The cast is probably redundant because BaseAc most likely declares mDataBinding with its type parameter, so in a subclass the field already has the concrete binding type. Why the casts were written this way is unclear, but if that typing holds they add nothing. I should confirm the field's declared type in BaseAc before relying on it. If it is declared as a raw ViewDataBinding, removing the casts will not compile.

I could pull the binding into a local variable at the top of each method, or add a typed getter. Both still carry a cast or add code when the generic field already gives the right type, so the plain change is to use mDataBinding directly everywhere. The same pattern exists in DisplayInfoActivity, StorageInfoActivity, CpuInfoActivity, BasicInfoActivity and probably other screens built on BaseAc, so I'll apply it to all of them together to keep them consistent. I'll leave the logic alone: the mobile-data branch, the netmask lookup, and the text values. This change only touches how the binding is reached.

Since behaviour should not change at all, the main check is that each of these activities still compiles and that no cast remains that is actually needed. That would be any place where the declared binding type differs from the layout's binding class. A simple UI test for the network screen should show that the address fields display "- -" when mobile data is off and real values when it is on, and that the back button still leaves the screen. Similar smoke checks on the other info screens should show their fields are still filled.